The shared view model is named EditorViewModel, yet besides text editing it also holds canvas-wide state: the canvas-to-screen mapping, guides, brushes, transforms, clipboard checks and package saving. The name misleads readers. It should carry a name that matches its canvas-wide role, used consistently in every holder and signature.

DecorationRenderer holds the view model in a field called styleKey. Its constructor takes it next to TextRunInfo and TextInfo. In the underline path it reads the field into a local and passes it, along with the run info, to composer.changedInstance to decide whether the remembered value must be rebuilt. Only the declared type matters for this rename. The changedInstance check compares instances, so behaviour does not change as long as the same object is passed. I keep the field and parameter names, styleKey and editorViewModel, so nothing else has to move.

The type name appears all over the project. The same rename has to reach the TextEditorPanels sections and their header comment, GuideDrawer, BrushSelectAction, TransformModeAction, ClipChangeListener, including its static resolutionPresets access, BarStyleChangeHandler, and the save continuations. The remaining references still need a search so the project compiles with no stale name. A test only needs to confirm that the build compiles and that decoration and underline rendering behave the same as before.